When a user saves their profile on the complete-person-info screen and the server answers with something that isn't JSON (for example a captive portal's web page), the app closes the screen and drops the user into the drawer as if the save worked. The edits are lost silently. The screen should stay open and show a "保存个人信息失败" message, so the user can retry.

Today CompletePersonInfoResponseListener.onResponse does its navigation in the finally block. It dismisses the saving dialog, calls finishAllActivities, and starts DrawerActivity whatever happened. So a refusal ("result" not "ok") leaves the user with only a snackbar before the screen is torn down. A body that fails JSON parsing just prints a stack trace and navigates away. I'll move finishAllActivities and the DrawerActivity start into the "ok" branch after saveUserInfo. Dismissing the dialog stays in finally so it always closes. The catch block gets a snackbar with R.string.save_person_error, so a non-JSON body tells the user something went wrong. The refusal branch keeps appending the server's msg. The login listeners have the same gap on a non-JSON body, where the dialog stays up, so I'm fixing them in the same spirit.

For the test, I'll make the stub server answer "/api/users/0" with an HTML page, using the answerWithPage helper in SignInTest. Then I'll fill in the identity field, click "完成", and assert two things: the snackbar reads "保存个人信息失败" and the activity is not finishing. The test must remove the context in a finally block, so later tests see the normal stub again.